Setting a fling listener on FlingFrameLayout currently has no effect. Fling gestures are never detected, so the listener is never called and touches pass through as if no listener were set. Registering a listener should enable fling detection.

Right now onInterceptTouchEvent returns the super result when mOnFlingListener is null. Otherwise it only intercepts if mGestureDetector is non-null and consumes the event. Nothing in this class assigns mGestureDetector, and the existing comment says so. So even with a listener set, that branch never fires and flings are never reported. The simplest fix is to create the detector in setOnFlingListener, backed by the existing GestureListener inner class and getContext(). The view already has a context there. Doing it lazily also means layouts without a listener never allocate a detector.

I guard with a null check so that calling the setter again reuses one detector. That keeps its in-progress gesture state intact. If the listener is later set to null, the detector stays, but the null-listener branch comes first, so it is harmless. The comment in onInterceptTouchEvent needs updating to match. A test should check two things: after setting a listener, a fast swipe reaches the listener's callback, and with no listener, touches still pass through.